When the editor's overlay is on but no heals have been set yet, drawing a frame with the renderer probably fails. Separately, after a capture, on-screen frames end up sized and fitted as if the view were the capture size. Frames should draw normally in both cases.

In `EditRenderer`, `heals` starts out null. Drawing with `overlayEnabled` set probably reads the heals array for the markers, so a renderer that has an image but no heals likely breaks on the first frame. I could add a null check at every place that reads `heals`. Instead I'll start the field as an empty array, so every reader sees "no heals" without extra checks.

The capture path sets `viewWidth` and `viewHeight` to the capture size before `renderFrame`, because `buildMatrix` and `updateFitScale` read those fields. It never puts the screen size back, so later on-screen frames use the capture dimensions. Passing the size down as a parameter would touch many methods. I'll keep the override and save the screen size into locals before the capture pass, then restore it right after.

The test sets up a 1080x1920 surface and a 400x300 bitmap, turns the overlay on and draws once. Then it sets `captureRequest` and draws again. It asserts that the captured bitmap is 400 wide and that `viewWidth` and `viewHeight` are back at 1080 and 1920.